Log entries from the daily heartbeat worker carry the wrong tag. The tag is not the worker's class name, so its start, cancellation and error messages are hard to find or filter in the logs. Every log call in the worker should be tagged with the worker's own class name.

Inside doWork, the whole body runs in the lambda passed to supervisorScope. There, `this` is the coroutine scope's receiver, not the worker. So `this::class.java.simpleName` gives the scope implementation's class name, which is unclear and probably unhelpful. That tag goes to Logger.logDebug for the start and cancellation messages and to Logger.logInfo for the error message. The fix is to qualify the receiver as `this@DailyHeartbeatWorker`, which always points to the worker instance no matter which lambda receiver is in scope.

I could hardcode the string "DailyHeartbeatWorker" or add a companion TAG constant. But the qualified receiver keeps the existing runtime-class pattern and leaves the rest of the file alone. It also reports a subclass's name if there ever is one. All three log calls need the same change, including the two in the catch blocks, because they sit in the same lambda. A test should check that the tag passed to the logger is "DailyHeartbeatWorker" on the success path, the cancellation path and the error path.